The online stock photo picker no longer builds against the reworked search and picker base code. The search options interface now exposes its values as Kotlin properties rather than getter methods. The shared picker base and the recycler fragment's holder class have changed too. The picker still declares getter overrides and extends the old holder type, so the app does not compile. I want the picker brought in line with these contracts while it keeps behaving as it does today. That covers when search is offered, which empty row it shows, how pages are requested and which cache key its results go under.

Today the picker implements SearchOptions with Java-style accessors. It keeps a private searchType field and returns it from a getSearchType override. canSearch goes through that getter. getHostActivity is overridden to return the fragment's activity. The empty-row decision calls getSupportedProviders(). The cache key comes from super<SearchOptions>.getCacheKey() with an underscore and the query appended when a query is set. The nothing-found holder extends RecyclerFragment<Media>.ViewHolder.

The reworked SearchOptions reads hostActivity and supportedProviders as properties; loadSearchOptions uses both. searchType is probably declared the same way now. The interface offers searchCacheKey(), which builds the search keyword plus the sorted providers, and I see no getCacheKey there any more. The new MediaPickerFragment declares getCacheKey as abstract, so the picker has to keep its own getCacheKey and delegate to super<SearchOptions>.searchCacheKey(). The holder class on RecyclerFragment is probably now called ItemHolder. The FirestarterK call no longer seems to infer its result type from the lambda alone, so I give it an explicit Any? type argument. handleSearchResponse then receives the result as before. That last point is an inference and worth checking against FirestarterK's signature.

The cleanest fit is to follow the interface's property style rather than wrap it. The private searchType field becomes the override var. hostActivity becomes a property override with a getter returning activity. canSearch reads searchType directly. I considered keeping a local getter that forwards to the property, but that would leave two names for one value and clash with the Kotlin accessor the property generates. supportedProviders.size still means the number of providers, because size works the same on the map the interface exposes.

Behaviour has to stay put. canSearch is still false in the LIBRARY_LOGO flow and whenever a fixed search type came in. The page size is 50 on a large layout and 30 otherwise. A refresh asks for page 1, and any other load asks for the page after the current one. getEmptyViewType still returns -5 for nothing found and -4 otherwise. It uses the same conditions: a query with fewer terms than providers or with required terms, or cached providers with no terms chosen. The cache key keeps the suffix form, for example "_cats". Its base part now comes from searchCacheKey, so I should confirm that cached entries under the older key shape do not matter. loadSearchOptions now calls setSearchTerms with the chosen providers, so the picker's own searchTerms handling needs a look. It must still line up with getSearchTerms, which feeds searchCacheKey.

Other implementers of SearchOptions and subclasses of RecyclerFragment's holder probably need the same renames, and those still need a pass. A test should pin down getCacheKey with and without a query, and canSearch for the logo flow and for a fixed search type. It should also check that getEmptyViewType returns -5 or -4 in the nothing-found and normal cases. A compile check over the picker and its base classes covers the rest.